Many Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. Consolidate it so every test uses one shared definition, which removes the duplication and lets future changes to main-looper idling happen in one place.

In SearchJobsTest, and in other test classes such as ReadListJobsTest, HistoryActTest, BookMarkActTest, QrScanCallbackTest, DownloadJobsTest, NoteActTest, UserScriptJobsTest and WebPageJobsTest, there is an identical private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The copies match, so I plan to move the helper into a shared test utility, com.renvivik.mobile.Await. Each test then pulls it in with a static import. I prefer this to a common base class because these tests already use different runner setups and packages, and a static import leaves each class's structure as it is. Every call site keeps the same name and signature, so none of them needs to change.

After deleting the local helper, the imports of android.os.Looper and java.time.Duration become unused in SearchJobsTest and probably in the other classes too, so they go. I keep the shadowOf import, because the class may still use it elsewhere, and so may the other tests that keep it. WebPageJobsTest also gets a shared findByText this way. The check is that the test sources compile and the existing tests pass as before, since idling behaviour should not change.